The UI lambda classes do not agree on which completion value they return or which function contracts they implement. StyledText still implements FiveArgFunction and returns VoidResult.INSTANCE after dispatching. It should follow the same convention as the other lambda classes so they can be handled the same way.

StyledText extends LambdaBase and implements FiveArgFunction. In its dispatch switch, the five-argument case unpacks textStyle, color, align, composer and flags, calls dispatch(371383, ...), and stores VoidResult.INSTANCE as its result. The sibling lambda classes are converging on LambdaBase as their base, and on DefaultLabel.INSTANCE in place of VoidResult and UnitValue. StyledText is left as the odd one out. Callers that compare the return value against the shared sentinel, or expect the five-argument contract that ComposeAction5 probably defines, would not treat it the same way as the others.

I plan to swap the interface to ComposeAction5 and return DefaultLabel.INSTANCE. I am not adding a second sentinel or an adapter, because that would keep two "done" values alive. The argument unpacking and the dispatch id stay as they are. I still need to check that ComposeAction5 declares the same arity and signature FiveArgFunction did. A test should invoke the five-argument path and assert that it returns DefaultLabel.INSTANCE.